When a user's session token is missing, the chat transfer screen opens the login screen but still goes on to request the branch network list and the employee list. Also, if reading a response body fails, the error is only printed and the screen never learns that loading failed. Both requests should stop once the user is sent to log in, and read failures should reach the screen as a load failure.

Both request methods in ChatTransferPresenter check for a token. If one exists, they set NetWorkUtil.authorization. If not, they call LoginActivity.toLoginActivity. Either way they then build the timestamped parameter map and subscribe, so with no token the request probably goes out with whatever authorization was left from before. The fix is an early return in the else branch. Sending the user to log in is already the intended outcome, so nothing should follow it. Wrapping the rest of the method in the if block would work too, but it would nest more deeply for no gain.

In each onNext, o.bytes() can throw IOException. The catch only calls printStackTrace, so the view never gets getBranchNetworkList, getEmployeeList or any other signal, and a loading state could hang. I'll call view.loadFailure with the exception message there, keeping the stack trace print. I'm assuming the contract's view already declares loadFailure taking a String, and that still needs a check. The message may be null. Tests should confirm that no subscription is made when the token is missing, and that loadFailure is called when bytes() throws.